The selection fragment base class still uses short, unclear accessors (U(), Y(), l0()) where the standard Fragment calls for the activity, context and string resources belong. The folder and genre list fragments built on it are moving to the standard lifecycle and accessor names, so this class has to match or the code reads inconsistently and may stop building. Separately, the item menu opened from a bound item should follow the user's configured menu style, not an animation flag. Messages and behaviour should otherwise stay the same.

In the add-to-selection path, this class builds its toast from l0(R.string.selected_items_added) and sends it to te0.a with Y() as the context. The count label is taken from getSelectedCount() before the selection is reset. The nothing-selected branch does the same with msgbox_nothing_selected. In onItemBound, U() is checked against PlayerFragment. Then the player's itemMenu is shown with Settings.isAnimated(), but only when playback options exist and are not repeating. The subclasses now call getActivity(), getContext(), getString() and startActivity(). So I switch these call sites to the same names: getString for l0, getContext for Y, getActivity for U. The comment in onItemBound gets updated too.

The menu argument is a separate point. The popup code in the list fragments now passes a fixed 1 through its own constructor instead of reading Settings.getMenuStyle() into a field. The item menu's show call should probably take the menu style as well, so I pass Settings.getMenuStyle() in place of isAnimated(). I still need to check that show's second parameter really is a style and what type it expects.

On edge cases: getString throws when the fragment is detached, and getContext can be null. Both paths are wrapped in try/catch, so a failure gets logged instead of crashing. A null from getActivity() fails the instanceof check, so nothing happens. A test should confirm that the toast text is still the count label, a space, then the message, with the count taken before the reset. It should also confirm that the nothing-selected toast still appears, and that the item menu opens with the configured style only when options are non-null and not repeating.